The member profile screen closes after the chat room returns a bare literal result code, 66. Nothing ties that number to the block action that produces it, so the check is hard to read and could silently drift from its source. The profile screen should still close when a member is blocked from the chat room, and the check should say what it means.

In MemberProfileFragment.onActivityResult, the fragment checks for requestCode ACTIVITY_CHATROOM and a resultCode of 66, then finishes the hosting MemberProfileActivity. The comment only repeats the number. As I understand it, the 66 comes from blocking a member, and BlockMemberDialog already exposes REQ_BLOCK for that. So I compare against BlockMemberDialog.REQ_BLOCK, import the dialog, and reword the comment. This is the same cleanup I'm doing elsewhere, where magic numbers become named constants such as REQ_SETTING, TOTAL_TOPIC_GROUP_ID and DEFAULT_SEARCH_DISTANCE.

I need to confirm that REQ_BLOCK really equals 66 and that the chat room sets exactly that value as its result. Otherwise, blocking from the chat room would stop closing the profile screen. Behavior should not change. A test should check that a chat-room result of REQ_BLOCK finishes the activity and that any other result code leaves it open.